When a "my work" request fails, the callback releases only the adapter's listener. The listener passed to the callback is never released on failure, so whoever supplied it waits forever. Every failure path should release both listeners, and success should keep notifying the passed listener.

MyWorkCallback holds the adapter and its own listener. In success, the passed listener is notified. On the failure paths only adapter.listener.release() runs. Those paths are failure(RetrofitError), a null ApiResponse, and the final branch that shows the response's error. So a caller that hands in a listener and waits for release never gets it on error. Probably that leaves a loading state or pending counter stuck.

The fix is to call this.listener.release() right after the adapter's listener on each of those paths. On the error branch this comes before apiResponse.showError, so both listeners are freed before the error appears. I keep the adapter release first to preserve the current order, and I update the class comment to match.

The path where a null or empty page list counts as failure needs a look. Any branch that returns early there should release both listeners, not just one. Callers that pass the adapter's own listener as the callback listener would now get it released twice, so I should check that release() tolerates that.

Tests should cover a network error, a null response, and an unsuccessful response. Each should assert that both listeners are released exactly once, and that the error is shown only after both releases.